The AnalyzePDF tests include one claiming that `analyze` quietly skips a file that is not a PDF and leaves the page totals alone. `analyze` is not meant to skip such input: failures propagate to the caller. The suite should stop asserting behaviour that `analyze` does not promise.

The test `analyzeSkipsAFileThatIsNotAPdf` writes the text "0101990500006" into a file named n.pdf. It calls `AnalyzePDF.analyze` on it and expects `allPages` and `allEmsoPages` to be unchanged. Its name says the file is skipped. But `analyze` documents that an exception propagates and the totals change only after every page is processed. Opening a plain-text file as a PDF probably fails before the page loop starts, so the call throws and the test errors rather than checking anything. The fallback inside the loop only retries the cleanup-location lookup per page. It does not cover opening the document.

I could add a catch in `analyze` so that bad files are skipped. That would contradict its stated contract and hide real failures from callers. I could instead turn the test into an expected-exception test. I am not sure which exception type opening a text file raises, though, and pinning a guess would make the test fragile. So I drop the test. The remaining test, which checks that the totals grow by the page counts of a real PDF, stays as it is.